The owner-info registration fragment no longer builds against the reworked registration view model, the shared registration form composable and the info dialog. Those now expose results as nullable state, track the pending dialog destination under a different name, take the cached message as a plain property, and use new parameter names. The fragment should compile against these APIs and keep its current behaviour: the same fields and validators are wired to the form, and each server answer shows the same dialog and leads to the same screen (code entry, login, or staying put).

Today the fragment keeps `ownerRegisterResponse` and `fetchCommunityInfoResponse` as non-null `MutableState<Resource<…>>`, mirrors them into non-null `MutableLiveData`, and renders `CyraVexView` with one argument per view-model field. It records where a dialog should lead in `viewModel.dialogNavigation` and fills the dialog text through `viewModel.setCachedId(...)`. In the observer it branches on the server message: "user exists", "temp user added", a code-sent case, and a pending confirmation. Each branch sets the destination, and each except the pending confirmation, which only shows a snackbar, raises `showDialog` or `showDialogWithImg` and fills `cachedId` and `cachedName`.

The need comes from the reworked view model and shared UI. The view model's result states are now probably nullable, as in the other fragments changing alongside (technical support, add community), so the fragment's holders have to become `Resource<…>?` to match. The destination field is now `clickType`, and `setCachedId` is probably gone in favour of a settable `cachedId`. The form is now the shared `DalvoRiaView`, whose parameters are named differently (`nameTextState`, `emailTextState`, `birthdayTextStateError`, `validateBirthday`, `activity`, and so on). `SimpleInfoDialog` names its image flag `success` rather than `showImage`.

I am adapting the fragment to the new API and not keeping shims like a `setCachedId` wrapper or an alias for `dialogNavigation`. The other fragments already talk to their view models directly, so a compatibility layer would be the one odd case. The cached values are assigned directly. The assignment order stays as it is: the dialog flag is raised first and `cachedId` is set right after, which the existing comment says still lands in the same frame because the dialog reads it during composition. The proceed action now goes through `ProceedClickHandler(viewModel)(true)` instead of calling `viewModel.proceedClick()`. I should confirm that this handler does the same validation and submission, and find out what the `true` argument means.

Mapping fields onto the new parameter names needs care. Most pairs line up clearly. Several do not: `viewModel.lastName` goes to `countryCodeTextState`, `termsAccepted` and `newsletterOptIn` go to the two password-visibility parameters, `isEnabled` goes to `generalError`, `mobileError` goes to `emailMatchTextStateError`, and `errorMessage` goes to `communityInfo`. These follow the old argument order, but I can't tell from the names alone that they mean the same thing. They need a check against `DalvoRiaView` before I trust them.

Nullability has knock-on effects. With `clickType` probably nullable, a `when` over it that lists only the enum cases is no longer exhaustive, so both dialog handlers get an `else -> {}` that does nothing. The outer `when` in the result observer also gets an `else -> {}`, so a null result or an unhandled status is ignored instead of failing to compile. I need to make sure that quiet no-op is acceptable, because a dialog confirmed while `clickType` is unset will just close without navigating. One comment still refers to `dialogNavigation` by its old name, so it's worth updating.

A test should cover four things. First, each server message sets `clickType` to the value it did before: REGISTER for the pending and "user exists" cases, LOGIN for "temp user added", AUTHENTICATION_CODE for the code case. Second, `cachedId` gets the expected text, including the `autoAuthFail` text and the `messageText` fallback to `register_owner_success_message_code`. Third, confirming each dialog navigates to the matching destination. Fourth, a null resource produces no dialog or navigation, and each form field reaches the intended `DalvoRiaView` parameter.